The directory route crumb comes back as its own crumb type, separate from the `DirectoryDestination` value. `DirectoryDestination` cannot hold the unit entry that route resolution finds. Callers should get a `DirectoryDestination` with the same title, unit and office that resolution produces today, so there is one value type for a resolved route.

`resolveCrumb` takes a `CourseIndex` and a route string. For office routes it resolves the office and then its unit; for unit routes it resolves only the unit. It picks a title, falling back to fixed text such as "校园通讯录". It then wraps title, unit and office in a `DirectoryCrumb`. The resolved unit is a `DirectoryEntry`, but `DirectoryDestination` types its unit as `DirectoryUnit`, so the result cannot simply be handed over as a destination. I would rather change `DirectoryDestination` to carry a `DirectoryEntry` than convert entries into units. It also needs an import for `DirectoryOffice`, since the class sits in package unnamed. Its constructor and `hashCode` follow the new field type, and `resolveCrumb` then builds and returns a `DirectoryDestination`.

Callers of `resolveCrumb` that expect a `DirectoryCrumb` need updating. So does any other code that reads `DirectoryDestination.unit` as a `DirectoryUnit`, and whether `DirectoryCrumb` is still used anywhere needs a look. The constructor still throws on a null title; `resolveCrumb` probably always supplies one through its fallback. Tests should pin down three cases: an office route yields both the office and its unit, a unit route yields a null office, and an unresolved route yields the fallback title. Equality and `hashCode` should also hold with null unit or office.